The news reading page crashes or misbehaves in a few edge cases. Opening a picture or sharing an article for which no picture list or share info has loaded yet throws a null-pointer or out-of-bounds exception. Asking the page for its URL when it has no source URL can crash the same way. Taking a screenshot of the page can report its result more than once, and the web-view snapshot comes out with the wrong height. These paths should fail quietly when data is missing, report a finished screenshot exactly once, and capture the real page size.

Several methods here trust data from mReadManager without checking it. getClickedPicIndex iterates the result of getPictureUrls(mSummaryId) directly, so a summary with no cached picture list throws. The share path indexes shareinfo[0] from getShareInfo(cursummaryid) without checking for null or length. getUrl, when mSourceUrl is empty, returns getShareInfo()[1], which fails on a null or one-element array. My fix is to guard at each call site and not change the manager, because other callers may rely on its null returns. getClickedPicIndex returns -1, the same "not found" value the loop already starts with. The share branch needs shareinfo to be non-null with length greater than 1 before it runs, since index 1 is probably read further down. getUrl returns mSourceUrl when it is set, then info[1] if present, and otherwise falls back to mSourceUrl (empty) instead of throwing.

The screenshot code has two try blocks. Each draws the parent control and calls l.onScreenShotFinished(bitmap), with OutOfMemoryError caught after. On success nothing stops execution, so control probably falls through to the next attempt or a later failure path, and the listener can fire twice or get a failure after a success. Returning right after onScreenShotFinished in each block makes a success final. I still want to check the code after these blocks to confirm nothing there must run after a success.

In the web-view path, snapshotPostPageAsynchronously gets contentWidth for both width and height, so the snapshot is square. The last argument should be contentHeight. I need to confirm contentHeight is computed in that method. Tests should cover: a null picture list returns -1; null and short share arrays don't throw; getUrl with an empty source and no share info; the listener is called exactly once per screenshot; and the snapshot height matches the content height.